Status strings such as "Complete", "Not Started", "Overdue" and "Started" are typed as literals in several places. Goal and HabitProgram produce them, and the spreadsheet row colouring and completed-date logic compare against them. The "-1" no-parent marker and the XML tag names are literals too. A typo or a later rename in one place silently breaks the matching elsewhere. Each of these values should be defined once and shared.

Right now Goal.getStatus returns bare literals. It gives "Complete" when the goal is complete. Otherwise it compares today's date against goalData.startDate and completionDate and gives "Not Started", "Overdue" or "Started". Goal.clone builds the copy with "-1" as its parent id. Consumers match these by equals. The spreadsheet picks OVERDUE_ROW_COLOR, COMPLETE_ROW_COLOR or NOT_STARTED_ROW_COLOR this way, and HabitProgram.getCompletedDate checks for "Complete". Nothing ties producer and consumer together, so the coupling is invisible. I'll move the values into the shared Constants class, which already holds the row colours, and reference them from both sides. I'll also do the same for the goal tree XML tag names in GoalTreeModel.

An enum would be stronger, but getStatus returns String and callers compare strings. Changing the return type would ripple further than this cleanup needs. The constant values must stay exactly as they are today. Saved XML files use these tag names, and the id marker must still mean "no parent" wherever "-1" is checked. That still needs a look. A test should pin each status value for complete, before-start, past-completion and in-range goals, and check that a cloned goal carries the no-parent id.